The crash-reporting listener and the code that registers it refer to the crash SDK through unclear short names such as c_2, a(), b(), d_2 and b_2. Nobody can tell which hook does what. The code should use the library's real, readable API names, with the same behaviour.

At present CrashReportListener extends c_2 and overrides a(), b(), c() and d(). Judging by their bodies, these mean the following: always auto-upload, return CrashReporter.deviceId as the contact, return CrashReporter.userId as the user id, and return the stored description. CrashReporter calls d_2.a(t, listener) to save exceptions and b_2.a(...) to register at init. The names hide intent, so nobody can check that the device id really lands in the contact field. I will switch to the HockeyApp types CrashManagerListener, ExceptionHandler.saveException and CrashManager.register. I will also name the overrides shouldAutoUploadCrashes, getContact, getUserID and getDescription, keeping each body unchanged.

Renaming the overrides only works if the superclass declares exactly those signatures. @Override will catch a mismatch at compile time. Otherwise a silent non-override would fall back to the library defaults. In CrashReporter, the ArrayMap type in logError's signature becomes android.support.v4.util.ArrayMap, so any code that calls or implements that method probably needs a look. A test should confirm that shouldAutoUploadCrashes returns true. It should also confirm that the contact and user id reflect ids set after the listener is constructed, and that the description passes through.